When the server is unreachable, the chart of accounts screen should show the connection error and say "Chart of accounts is empty." The posting accounts should also appear as separate scrolling rows, not as one block that builds every row at once.

Right now ChartAccountsScreen reads uiState through a `by` delegate. Inside the lazy list it checks state.chartAccounts.isEmpty() inline. When the list is empty it shows an EmptyStateCard with "No chart of accounts records are available." Otherwise it wraps the whole list in one item as ChartAccountListCard, so every row is composed together instead of as it scrolls into view. That defeats the lazy list for long charts. The empty wording also needs to become "Chart of accounts is empty."

I'll keep the State object itself, still delegating `state` for the loading and header code. I'll pass that State into a new LazyListScope extension, ChartAccountItems. Reading the value inside the item lambdas keeps recomposition local to the list section, and the extension can emit one item per account. The empty case stays inside it. ChartAccountListCard probably needs to split into a per-row composable.

The failure test should stop the server, switch to the chart screen, and wait for "Chart of accounts is empty.". It should then confirm that "Unable to connect to the server" is also on screen.